The data binding classes, including DialogDeleteTipBinding, pass their layout as a hard-coded integer such as 2131558576 to inflateInternal and bind. These numbers only hold for one particular build of the resources. When IDs are regenerated or resources change, the binding can inflate or bind the wrong layout. Each binding should refer to its layout symbolically so it always matches the resource it was built for.

Today the two inflate overloads and the deprecated bind overload in DialogDeleteTipBinding each pass the literal 2131558576 to the ViewDataBinding helpers. It is the same literal in all three places, but nothing ties it to the dialog_delete_tip layout. If aapt hands out IDs differently, for example after a layout is added or removed, the value quietly points at some other resource. The cast in bind would then wrap views from the wrong layout. The fix is to use R.layout.dialog_delete_tip, which needs an import of com.welrador.yacce.R. That keeps the value tied to the resource at compile time, and a missing or renamed layout becomes a build error instead of a runtime mismatch. I could pull the value into a private static final field in this class, but that would only give the stale number a name. The R reference is the source of truth.

The same pattern appears in the other binding classes: DetailEmojDetailBinding, FragmentBloodBinding, ActivitySplashBinding, FragmentTab3Binding, BoolDialogBinding, and probably more. Each gets the same import and replacement, using its own layout name. The remaining bindings in the project still need a check. The class comments say every overload must use the same layout constant, and that still holds. A useful test would inflate DialogDeleteTipBinding, then call bind on its root with the same component, and check that both return a binding of the expected type without a cast failure.